The update-profile response class stores its result code in a field named for group creation, with getters and setters to match. That misleads anyone reading or calling it. Several request models also carry a garbled "REQUESTss" Javadoc. Names and docs should describe what the code actually does.

In UpdateProfileModel, the nested Frky_Response maps the JSON property FRKY_UPADATE_USER_PROFILE_CODE. Yet the Java field is createGroupCode, exposed through getCreateGroupCode and setCreateGroupCode. That name was probably carried over from a group model. I'll rename the field and its accessors to updateProfileCode, getUpdateProfileCode and setUpdateProfileCode. The @JsonProperty annotation keeps the wire name fixed, so deserialization should not depend on the Java name. The property string itself has a misspelling, but I'll leave it alone because it has to match what the server sends. Any callers of the old getter still need a look and an update, or they won't compile.

While I'm in here, I'll fix the "REQUESTss" @return text on buildRequestBody here and in UserProfileModel and UserStatusModel. In UserStatusModel I'll also rename the local variable object to requestJSON. Neither change affects behaviour. A test should deserialize a sample response and check that getUpdateProfileCode returns the code value.